The section-building loop and the measure override in PayInfoView use names that say nothing about their purpose. A boolean called patternA tracks whether we are at the first section. The measure parameters are widthSpecX and heightSpecY, and the substitute height spec is heightSpec2. Anyone reading or debugging divider placement or nested-scroll measuring has to reverse-engineer what these mean. Rename them so the code reads on its own. Behaviour must stay exactly the same: the same dividers between sections and the same measuring in both scroll modes.

Right now the method that rebuilds items clears the shared list and walks the LinkedHashMap in insertion order. It uses patternA as a "haven't emitted a section yet" flag. The first section flips it to false and gets no divider. Every later section gets a DividerItem with ItemStyle.getItemGap(style) as its top margin. onMeasure checks nestInScrollView. When that is false, it passes its arguments straight through. When it is true, it replaces the height with an AT_MOST spec of Integer.MAX_VALUE >> 2, so every row measures at full height and the outer scroll view scrolls. The logic is fine; only the names are opaque.

I'm doing a pure rename: patternA becomes firstSection, the parameters become widthMeasureSpec and heightMeasureSpec to match the framework's own naming for View.onMeasure, and heightSpec2 becomes unboundedHeightSpec, which says why it exists. I considered restructuring the divider logic, for example adding dividers by index, but that would risk changing the count or order. The existing comments already describe the flag behaviour, so a clearer name is enough. Parameter names aren't part of the override signature, so nothing else in this file is affected by that change. Other files in this change still need a look to confirm they don't touch these names.

Because behaviour must be identical, a test should pin it down. With three sections, exactly two dividers should appear, none before the first section, each carrying the item gap as its top margin. The measure test should check that with nestInScrollView true the height spec passed up is AT_MOST with size 536870911, and that with it false the spec passes through unchanged.